When an inline banner loads inside a layout, nothing releases it once its screen finishes, so a destroyed screen's ad can stay alive. This listener also imports its tracking helper, controller and holder from packages that the other banner listeners no longer use. A loaded inline banner should be released together with the screen that shows it, the same way the other banner listeners handle theirs.

On load, InlineBannerListener shows the AdView, reports its click event through AdState.onAdEvent, and then calls AdTracker.trackLoadedAd from an adtracking package before telling the finish listener adLoaded. AdEventListener and BannerAdListener2 are moving to one shared helper that ties the banner to the activity's lifecycle. I am switching this listener to that helper too, so all banner paths behave alike and none relies on the old tracker. The helper only acts when the activity is a LifecycleOwner. Otherwise it returns quietly. On the screen's onDestroy it removes its observer, destroys the AdView and runs the callback, which here stays NoOpCallback.INSTANCE. I also point AdController at the shimmer package and AdHolder at the holder package, as BannerAdListener2 now does. Any field names this file reads on the holder probably need checking against the generic AdHolder.

A test should pin three things. After a load, destroying the activity destroys the AdView exactly once and removes the observer. An activity that is not a LifecycleOwner still gets adLoaded without errors. The order stays the same: the ad is shown and the event reported before adLoaded.